The device history record type is spread across several packages under different field names, so call sites disagree on what to call the same data. In ProfileListener, the delayed reconnect message should carry the record's connection type in a single shared history record entity.

ProfileListener currently imports DeviceRecord from app.bluetooth.record and BluetoothUtils from app.bluetooth.util. When a profile event for a known device arrives, it drops any pending message 28673 and posts a new one after 800 ms. That message carries record.deviceType in arg1 and the remote device in obj. The record is moving to a single shared entity, app.entity.DeviceRecord. The value stored at save time is the connect code, which the saving task now writes to connectType. The device's own Bluetooth type goes to devType. So arg1 has to read connectType, or the handler gets the wrong value, or a missing field. The nearby comment still says the message carries "deviceType". I'll probably reword it to say connection type.

This has to move together with the other users. ScanEventRelay switches on connectType, and ConnectionManager and the saving task use the new names too. BluetoothUtils now comes from app.util, so I point the import there. A test should post two quick profile events and check that only one 28673 message arrives. Its arg1 should equal the record's connectType, and its obj should be the remote device.